Items placed in the armoring table's 11 slots, and any custom name given to the table, are not written to the saved world data. After the chunk reloads or the world is reopened, the table comes back empty and unnamed. Both the inventory contents (item, count, damage) and the custom display name should survive a save and reload.

Right now TileEntityArmoringTable holds an ItemStackHandler with 11 slots and a name field, and exposes the handler through getCapability. It never overrides the read and write hooks, so only the base TileEntity data gets persisted. That is why the contents and the name vanish on reload. The fix is to override the NBT read (func_145839_a) and write (func_189515_b), call super in each, and store the handler under an "Inventory" tag. ItemStackHandler already offers serializeNBT and deserializeNBT, so I'd rather use those than write out the slots by hand.

The name is optional. I write it only when hasCustomName() is true, and on read I restore it only if the "CustomName" key exists as a string (type 8). I route it through setCustomName instead of assigning the field directly. The write method has to return the compound it was given.

A test should put a stack with a non-zero damage value into slot 9, set a name, write to a fresh compound, and read that into a new table. Then it checks the item, count, damage and display name.